The video view's error dialog points at framework string resources such as android.R.string.VideoView_error_text_unknown. These are not part of the public SDK, so the code does not compile against the public SDK. The dialog should keep the same three texts, taken from resources the app itself can reach.

ErrorListener handles MediaPlayer errors. For MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK it picks the invalid-progressive-playback message, and for every other code it picks the generic unknown-error text. It then shows a non-cancelable AlertDialog whose positive button uses ErrorDialogClickListener. All three strings are referenced through android.R.string. These framework resources are internal rather than public SDK entries, so the reference fails at build time.

I'll keep the resource names the same and import the app's own R class, abs.homeworkout.losebellyfat.fitness.burning.R, so that the dialog logic and the branch on framework_err stay as they are. For this to build, the app's strings file needs VideoView_error_text_invalid_progressive_playback, VideoView_error_text_unknown and VideoView_error_button. That resource file and any translations still need a look. A test should trigger both error paths and check that the dialog shows the right message and the button label.